When a demographics or charges export run fails partway through building records, the export file is left open. Also, when a WebSocket closes, the close handler tries to send a message on the session that is closing. Both should clean up reliably, and close events should only be recorded.

In both export paths the writer is opened, then buildPatientRecords or buildChargeRecords runs, and only after that is writer.closeFile() called. If building the records throws, closeFile is skipped. The file handle leaks and the output may never be flushed. Wrapping the build call in try/finally makes closeFile run either way while the exception still propagates. As a result, dumpErrors (and the "done" print in the charges path) still runs only on success. I considered try-with-resources, but it would need to know whether the writer type implements AutoCloseable, which I haven't checked, so try/finally is the smaller step. One edge case: if closeFile itself throws inside finally, it masks the original error. That is acceptable for now.

In onClose, sendMessage writes to a session that is already closing, which probably fails or is pointless. Logging through logger.info records the reason instead. A test should make the build step throw and verify closeFile is still called and the exception surfaces.